The UFO laser test asserts that the nearby demodog is unharmed, but the dog is untamed and wanders, so it can stray into the line of fire and the result depends on chance. Make the pet stay put so the "a demodog is no enemy" check tests targeting, not luck.

Right now the test finds the small UFO bystander, the demodog and the demogorgon near fixed spots. It then interacts with the UFO, ticks 160, and checks each creature's health against its maximum. The pet is never tamed, so during those ticks it can wander into the lasers' path. Then the "no enemy" assertion fails for a reason unrelated to targeting. A tamed pet sits and stays out of the way, which makes the check stable.

I'll hold a bone and interact with the pet repeatedly until method_6181 reports it tamed. Taming is random per attempt, so I loop, but I cap it at 60 tries so a broken taming path can't hang the test. Afterwards I switch the held item back to air before interacting with the UFO, so that interaction isn't done with a bone in hand. The existing assertions stay unchanged.